The HTTP request task has small cleanliness problems. Its timeout values are per-instance fields even though they never change. The POST path hard-codes 60000 for its timeouts instead of using the named POST timeout values declared for it. Two local strings are built for logging but never used. The class should express its timeouts in one place and drop the dead code, with request behaviour left unchanged.

Right now HttpRequestTask declares connectTimeout, socketTimeout, postConnectTimeout and postSocketTimeout as private final instance ints. They are constants, so each instance carries its own copy for no reason. The POST branch then ignores postConnectTimeout and postSocketTimeout and calls createHttpClient(60000, 60000) with literals, which makes the named fields look like the source of truth when they are not. If someone later tunes postSocketTimeout, nothing would change for POST. Separately, the request method builds logUrl and logPara strings and then logs an empty message to Log.d, so those strings are dead work. logPara even concatenates the whole encoded postParam for nothing.

I make the four timeouts private static final. I keep their names as they are, not renaming them to upper-case constant style, so no other use in the file needs touching. I pass postConnectTimeout and postSocketTimeout to createHttpClient. Both are 60000, so POST still uses 60 s connect and 60 s read, as the comment says. I delete the two unused log strings and leave the empty Log.d calls alone. The encoding of postParam still happens, since it feeds the request body. A test should check that the POST client gets 60000 for both timeouts and that the GET path keeps 10000 and 30000.